Event codes in the trade and cart code are referenced through an opaque holder, `b_2.c`, `b_2.e` and so on. Nobody can tell which event a call site posts without looking it up. The references should name the event code they carry, so that readers and reviewers can follow the event flow.

In this file, after an activity result returns, a queued LazEvent is built with `b_2.c` as its code and the location component as data. It is posted through the event center, and then the engine is set inactive. The name `b_2.c` is unclear and gives no hint of the event behind it. Other handlers post the same `c` field, among them the sheet confirm, async, submit-address and voucher presenters. Siblings `b`, `d`, `e` and `p` are used elsewhere.

I will point every reference at `PopLayerConstants` with names that state the code, such as `EVENT_CODE_80003` for `c`. Only the identifier changes. The builder, `setData`, `postQueued` and `setActive(false)` all stay the same, so behaviour should not change as long as each new constant holds exactly the value of the field it replaces. A test should pin that down: each new constant matches its old value, and this handler still posts a queued event with that code and the component. Any remaining `b_2` references in other files still need a look.